The debit note printing dialog has fallen out of step with the selection dialogs and the PDF/send task it uses. Their result accessors have been renamed to a more uniform set, and other note dialogs are being updated to match. This dialog still calls the old accessor names, so it no longer builds against them. I want it brought in line so the project compiles again. Every picker, and the SII status checks before printing, should behave exactly as before: the same cancel handling, the same messages and the same results.

Today the dialog opens a series of modal pickers: payment terms, warehouse, accounting period, service, surcharge, branch address, discount line, client, cost center, sales invoice, invoice details, credit note type and accounting concept. After each one it asks the picker what was chosen. It does this twice: once to test for the cancel sentinel, which is null for object pickers and -1 or -1L for number-based ones, and once to take the value. Before printing electronic documents it also reads the send state from pdfTask. It blocks printing on a problem state or on a state below EstadoEnvio.RECEIVED. In integrated mode that second block can be overridden by companyConfig.printBeforeReceipt.

The need comes from the accessor names changing on those classes. Object pickers like WarehouseSelectDialog, SurchargeDialog, PaymentTermSearchDialog, ServiceSearchDialog and CostCenterDialog2 now probably expose getResult. AccountingPeriodPicker uses getSelected, and SeleccionSucursalDialog uses obtenerSucursal. SalesInvoiceDialog reports the folio through getInvoiceNumber, and CreditNoteTypeDialog now has getNumber and getType. ClientSelectDialog gives getSelectedId, ClientSelectDialog4 gives getSelectedClient, SelectDetailsDialog gives getSelectedItems, ConceptSelectDialog gives getSelectedConcept, and the task status is read with getEstado. The other note dialogs are being moved to the same names. The names are not fully uniform, so I take each one from the class itself rather than assuming a pattern. I need to check each of those classes for the exact current name before I write the calls.

I only rename call sites. I don't add compatibility shims on the dialogs that keep the old names alive. The other callers are already moving to the new names, and keeping both would leave the inconsistency in place. I leave the control flow alone. Each picker is still queried twice, and I keep the casts where the return type is Object, such as PaymentCondition, Warehouse, AccountingPeriod, Product2 for surcharges, and CostCenter. ServiceSearchDialog's result is still assigned to Product2 with no cast, and DocumentDiscountDialog's result goes straight into line. I need to confirm those return types still allow this.

The edge cases are in the sentinels and in the parts that do not change. SalesInvoiceDialog.getDocType keeps its name and is used next to getInvoiceNumber in two places. The invoice lookup in the line editor must pass the renamed number accessor and the unchanged type accessor together. The folio comparisons stay against -1L, and the client id comparison stays against -1. The new accessors must return the same sentinel on cancel, or a cancelled dialog would go on to load a record. The CreditNoteTypeDialog type is used in both electronic-versus-non-electronic annulment guards and in loadCreditNote. All three must use the same accessor so the guards and the load agree.

Besides this dialog, the other callers of these pickers need the same update, and some of them already have it. The rest of the project will still fail to compile until every old name is gone. So I should search for the old accessor names across the codebase once this file is done. The old names are getSelection, getFolio, getProduct, getLine, getClientId, getSelectedLines, getDocType on CreditNoteTypeDialog and getStatus on the task.

Tests should pin down behaviour, not names. Cancelling each picker returns early without changing the document. Picking a period sets document.periodId and the period field text. Picking a concept sets conceptId and the concept field. For electronic documents, a problem status or a status below RECEIVED still blocks printing with the same messages. The printBeforeReceipt override still applies only in the direct-printing path. Annulment still rejects a mix of electronic and non-electronic documents in both directions.